After a player reaches the top level, 5, and earns five more level-ups, the game moves them to level 6. That level has no star images and no mistake allowance, so the mistake count is saved as 0. The level should stop at 5 and the game should stay playable with the proper mistake count.

At present, when GetGameLevelUp returns 5, the result screen increments vLevel without any upper bound, resets the counter to 0 and saves it. Later the new level goes to SetLeverforGame. That method maps level to mistakes as level plus three through a switch that only covers 0 to 5. So a player already at 5 ends up at 6, matches no case, keeps the default star layout and has a mistake count of 0 saved. I am fixing this at the source by only promoting when vLevel is below 5. I am not adding a default branch to the switch, because that would still store an invalid level. With the guard, the switch only ever sees 0 to 5, so I am dropping the comment that describes the out-of-range fall-through.

One edge case is the counter itself. At level 5 with vLevelup equal to 5, the reset to 0 no longer happens, so the counter stays at 5. I need to check how the counter is incremented elsewhere, because it could keep climbing past 5, and the equality check then never fires again. Levels already saved as 6 or more from earlier play probably need clamping where they are read. A test should confirm three things: level 5 with counter 5 stays at 5 with 8 mistakes, level 4 with counter 5 becomes 5 with counter 0, and level 2 with counter 5 becomes 3 with counter 0.